The factories under app.di route every @Provides result through a separate checks.ProvisionChecks.checkNotNull helper, not through Dagger's own runtime null check. The factories should use the null check that Dagger's runtime library provides, so they behave like standard Dagger factories and the separate helper is no longer needed.

Right now SessionSecurePreferencesFactory.provideSessionSecurePreferences calls the module's provideSessionSecurePreferences with the SessionPreferencesProvider and wraps the result in ProvisionChecks.checkNotNull from the checks package. Many sibling factories do the same, including AppDatabaseFactory, AuthRestApiFactory, NonPurgeableDatabaseFactory, CommonUnsecurePreferencesFactory, WorkManagerFactory and the Firebase ones. The factories already depend on dagger.internal for DaggerGenerated and Factory, so I swap the import for dagger.internal.Preconditions and call checkNotNullFromProvides. That is the variant meant for @Provides return values, which is probably why I pick it over plain checkNotNull. I am not adding or rewriting a helper.

I have to make the change in every factory at once. That includes the comments and Javadoc that name ProvisionChecks.checkNotNull, so the docs keep matching the code. Afterwards I still need to search the project for any remaining use of ProvisionChecks before anything removes it. A test should check that a module returning null still makes the static provide method throw. It should also check that a non-null value comes back unchanged.